The settings click handler looks up its strings and the language list by raw integer IDs such as 2131951845 and 2130903043. Nobody can tell which resource each number points to. If the resource table is regenerated, for example after adding or removing a string, these values can quietly point at the wrong resource or at none. The feedback e-mail address and subject, the language dialog title and options, and the website link should each be referenced by name. Behaviour should stay the same while the code becomes readable and holds up against resource changes.

Right now SettingsClickListener switches on a kind code. Case 0 builds a SENDTO mailto intent whose address and subject come from getString with bare integers. The language case loads a string array and a dialog title by number. The last case parses a URL string, also fetched by number, into a VIEW intent. These literals are fixed values of whatever R table was generated last. They do not follow the resources they stand for. They also say nothing about intent, so I have to guess what 2131951649 is from how it is used. The mailto and subject usage is clear enough that I can map the numbers to support_email, feedback_subject, languages, language_dialog_title and website_url.

The fix is to import com.welberio.cyprusrecipes.R and use the symbolic constants. I am not looking the IDs up at runtime with getIdentifier. That would be slower and lose compile-time checking, and the R class already exists for this job. The other listeners and fragments get the same treatment, with strings, drawables and layouts moved to R and framework IDs such as 16908298 moved to android.R.id.list. So this file is one part of a wider sweep. I need to confirm that every name I use really exists in the resource files. Wherever the existing resource names differ from the ones I picked, those resources may need renaming or adding, and the build will catch any mismatch. The SharedPreferences name "com.example.cyprusrecipes.AppSettings" stays as it is, because changing it would orphan users' stored language.

Nothing in the flow changes, so the checks stay simple. A test should confirm that the feedback chooser carries the right mailto address and subject. It should check that the language dialog shows the expected title and entries, and that the website intent carries the configured URL. The main proof is that the project compiles against the named resources.